The second-level route cache in the nearby-facility page never hits for bus lookups. When stCode is null, the saved transit code can never match, so cached rent and old-house routes are ignored and refetched. Cached results should be reused whenever the lookup key matches.

Right now the check that decides whether to reuse the second cache compares stCode, as passed in, against the string read from prefs under FACILITY_SECOND_TRANSIT_CODE. It also requires that at least one of oldLists.first or oldLists.second is non-null. For bus lookups stCode can be null. The prefs read falls back to an empty string, so a null stCode never equals savedCode. The cache is skipped every time, even though the function already computes currentKey for this lookup.

The existing comment says the cache is matched against stCode as passed, not against currentKey. So I compare currentKey against savedCode rather than trying to coerce stCode or special-case null. I should still confirm that the save path writes currentKey, and that currentKey stays non-null and stable for both bus and rail. The non-null list condition and the early return stay as they are. A test should cover a bus lookup with null stCode and a cached key: the cached lists are emitted and nothing is fetched. A mismatched key should still fall through.